The binding class for the resident document list item does not build. Its constructor runs statements before calling the parent constructor. Its overrides and helper calls use short, unclear names such as e, g, j, b and p, which do not match the data-binding base class or the text adapter. It also reads document fields directly instead of through the model's accessors. I want this class to compile against the real data-binding API and bind a document item's title, date, size, subtitle and icon visibility exactly as it intends to today, so the documents screen can render.

Today the constructor calls ViewDataBinding.i to map ten slots. It casts them into local variables for the title, divider, date, size, guideline and download button, and only then calls super. Java does not allow statements before super(...), so this cannot compile. The overrides are e, g, j, b and p, and the calls inside are o, l and a. None of these match the lifecycle methods the base binding declares: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, setRootTag, requestRebind and notifyPropertyChanged. TextViewBindingAdapter.a should be setText. In executeBindings, the document is read through fields like document.documentTitle and document.isDownloaded. The model probably exposes these only through getters, so they need to become getDocumentTitle, getUploadDetails, getFileSize, isDownloaded() and getDownloadText.

For the constructor, I keep the public View-only entry point and have it delegate with this(view, mapBindings(null, view, 10, null, sViewsWithIds)). A private constructor takes the Object[] and passes the casts straight into super. That keeps mapping ahead of super without any local statements. It is the usual pattern for this problem, and I want this class to follow the same shape as the neighbouring binding classes I am touching. A static helper that returns a holder object would also work, but it adds a type for no benefit. The guideline and download button were only ever stored in locals and never used. Dropping those locals changes nothing, because the slot map still covers them.

The slot order has to stay exactly as the comment describes: title 2, divider 9, date 1, size 3, download icon 5, arrow icon 4, subtitle 6. The parent constructor takes them in that order, and a swap would compile yet bind the wrong view. The root is slot 0 and still gets its tag cleared as a LinearLayout. The rest of the constructor stays as it is: tag clearing, then setRootTag, then invalidateAll. invalidateAll still sets mDirtyFlags to 2L, and executeBindings still treats that as a full rebind.

The signatures need care. onFieldChange takes (int localFieldId, Object object, int fieldId) and still returns false, because this binding observes nothing. setVariable must take (int variableId, Object) to override the base. It keeps its current behaviour of casting to UiResiDocumentItem and calling setDocument without checking variableId. That matches the comment above it, and I am not changing it here. setDocument keeps setting bit 1, and now calls notifyPropertyChanged(1) followed by requestRebind.

For edge cases, a null document leaves all strings null and isDownloaded false. notDownloaded then comes out true, so the arrow and subtitle show and the download icon hides. The subtitle text is still assigned when hidden, so it is ready when the state flips. The two icons must always take opposite visibility. Beyond this file, the same renames apply to the other generated binding classes. The model classes need to keep the getters I call, so I should check that UiResiDocumentItem really exposes getDocumentTitle, getUploadDetails, getFileSize, isDownloaded and getDownloadText, and that setVisible accepts these view types.

A test should inflate the item layout and construct the binding from its root view. It should then check the following. A downloaded document shows its title, upload details and size, shows the download icon, and hides the arrow and subtitle. A not-downloaded document does the reverse and displays the download text. A null document clears the texts without crashing. hasPendingBindings is true right after invalidateAll and false once bindings execute.